The module's map helpers are being reshaped to read as calls on the map itself, the way the pubsub options now read as opts.optInt(...). The room listener still calls putIdOrNull with the map passed as an argument. It needs to follow the new shape, and the presenterChanged and speakerChanged payloads must stay exactly as they are.

Right now onPresenterChanged and onSpeakerChanged build the event from module.base(roomId). Inside apply they call module.putIdOrNull(this, id), handing the map in as the first argument. Since putIdOrNull is probably becoming a member extension on the map, declared inside the module, that form stops fitting. A member extension needs both receivers in scope: the map, which apply already gives as this, and the module. Wrapping the call in with(module) supplies the module. I prefer that to adding a two-argument wrapper back on the module, because a wrapper would keep the old style alive next to the new one.

The only edge case is a null presenterId or activeSpeakerId. The helper's name suggests it writes a null id rather than dropping the key, so the JS payload should not change. Other callers of putIdOrNull and the opt helpers still need a look, so every call site moves to the same form. A test should emit both events, once with an id and once with null, and check the resulting maps.